In the prepaid bill payment flow (PosbZesaFlow) and many sibling flow builders, the IOUtil import sits below the java.* imports, out of order with the other project imports. The code that loads the receipt templates also reads each file into a temporary variable only to copy it into the receipt string. This is a tidy-up with no change in behaviour. It matters because it keeps the builders consistent and easier to read.

In PosbZesaFlow, the import of com.drabevo.vsuite.flow.util.IOUtil comes after java.nio.file.Files, away from the other com.drabevo imports. I'm moving it up to sit with AndroidInputType and FlowBuilder so the project imports are grouped before the java.* block. The customer and agent receipt blocks each read the template into a local `content` and then assign it to customerReceiptString or agentReceiptString. I'll assign the result of `new String(Files.readAllBytes(IOUtil.receiptTemplate(...)))` straight to the variable instead.

This stays a pure refactor. The bytes are still decoded with the default charset. On an IOException the code still only prints the stack trace, and the string stays null and is still passed on. I'm not touching either behaviour here, so the comments describing them remain accurate. The same import move applies across the other posb, omari, vas and mycash flows, and the three other posb flows get the same inlining. A test should confirm that each flow still builds and that both receipt strings still load from their named templates.